TA analytics never starts until the first event is recorded, so page enters and exits from app launch onward are missed. Its upload address is also not reaching the SDK correctly, and events carry no device id. The SDK should start when the app starts, send its uploads to the App's configured host, and identify the device by the App's device id.

Right now Analytics.init is private and runs lazily on the first recorded event. Because of that, the TA SDK's session tracking only begins partway through the app's life, and the first pages' enter and exit are lost. The call also puts the upload URL in the sixth argument of TAController.init and a secret in the second. The SDK actually takes its upload URL in the second parameter, the one the SessionTracker uses, so the URL has been going to the wrong slot. The sixth parameter is where the device id belongs, and the App's did is the natural value for it.

My plan is to make init public so it can probably be called from ZJApplication's onCreate. The lazy call on first event can stay, because the initialized guard makes a second call a no-op. I'll pass the built URL second and config.getDid() sixth. The APP_SECRET constant then has no use and goes away. Because the SDK now starts with the app, the host has to be set before startup. The tests therefore reset TAController.sTAService and Analytics.initialized, then rerun the application's onCreate. TAControllerTest should pin the URL to the second parameter. A test should also check that device ids reach the collector.